String resource names across the app still carry prefixes like g2_, g3_, g4_, g5_ and g6_. These prefixes say nothing about what the strings mean, and they make messages hard to find and reuse. The feedback screen's toasts, and the other user-facing messages, should use plain descriptive names, with behaviour and text unchanged.

FeedBackActivity shows two toasts. One appears when the trimmed feedback text is empty and uses g4_feedback_hint. The other appears when sendFeedback returns error code "0" and uses g4_feedback_sent. The g4_ prefix has no clear meaning. Other screens use the same scheme: SharePopup uses g3_, AddContactActivity uses g2_, and MainControlActivity uses g5_ and g6_. Meanwhile some strings, such as input_pwd and account_no_exist, already have plain names. I am dropping the prefix so the two toasts here become feedback_hint and feedback_sent. I am not adding new strings or aliases, because that would leave duplicate names behind.

The string resource files have to be renamed at the same time, in every locale folder. Each R.string reference also has to be updated, or the build breaks. I still need to check the values directories for leftover g-prefixed keys. AccountScreensTest compares the toast against app.getString(R.string.feedback_sent), so it should pin down that the success toast uses the new name. The empty-input branch and the session-error branch ("10902012") keep working as they do now.